The coroutine classes, DelayedLoadCoroutine among them, extend a project-local suspend lambda base instead of the standard Kotlin coroutine lambda class. Their create override also takes a raw Continuation. They should build on the standard Kotlin runtime type and match its generic create signature, so they behave like ordinary Kotlin suspend lambdas.

Right now DelayedLoadCoroutine extends lambdas.SuspendLambdaBase and implements Func2. Its create(Object, Continuation) builds a fresh instance from loader, fragment and ad and casts it to Continuation<Unit>. The same pattern shows up in AdDelayCoroutine, FetchResultCoroutine, FolderAdCoroutine, CategoryAdCoroutine and ConsentShowCoroutine. I want these classes on kotlin.coroutines.jvm.internal.SuspendLambda, the class the Kotlin runtime expects for suspend lambdas. Then they work with the standard coroutine machinery and don't depend on a separate local copy. A narrower route would be to patch SuspendLambdaBase itself. That still leaves the duplicate class around, so swapping the superclass is cleaner.

Switching the parent means create has to match its signature, which takes Continuation<?> as the second parameter. The raw type probably no longer overrides it cleanly. The body and casts can stay as they are. ConsentShowCoroutine also imports continuation.Continuation and needs kotlin.coroutines.Continuation instead. I still need to check whether anything else references SuspendLambdaBase, and whether the invokeSuspend and label handling matches what SuspendLambda expects. A test should launch each coroutine and confirm it runs to completion and that create returns a new, independent instance.